The update prompts compare version names wrongly: dots are dropped and the rest is read as one integer, so "0.11" looks newer than "1.0" and "1.10" vs "1.2.1" comes out backwards. Users can get update nudges for older releases, or miss real ones. Both the update push notification and the home-screen update dialog should compare versions the way people read them.

In the messaging service, both versionName and the installed pInfo.versionName have their dots stripped and are parsed with Integer.parseInt. A notification is suppressed when installed is greater than or equal to latest. ActivityHome does the same for the dialog, using the stored LATEST_VERSION. With installed 1.0 (10), a pushed "0.11" becomes 11 and counts as newer. Also, a non-numeric suffix makes the parse throw. I want one shared part-by-part comparison instead. Each dotted part is read as a number, a missing part counts as 0, and only leading digits count, so "2-beta" reads as 2. Patching the string trick in each place would not work, and two copies could drift apart, so both call sites should use the same helper.

The notification test needs to pin this down. With installed 1.0, pushing "0.9" and then "0.11" must give no notification, though each value is still stored as LATEST_VERSION. Pushing "2" then notifies and stores both the version and the URL. HomeTest should check the same versions for the dialog.